The file storage helper (certified daily logs, DVIR reports, signature folders, content URIs) doesn't fit with the rest of the library. It reads strings and booleans through an `AppResources` wrapper instead of the generated resource class. One helper call has an unclear name. Every method needs an object to call through, and callers must always pass a language. I want it callable statically, using the standard resource class and Kotlin collection call. Callers should be able to omit the language and get English. This should match the other utilities being converted alongside it, so the project builds and reads consistently.

Today `FileStorageUtils` has a private constructor but exposes `public final` instance methods. Every caller therefore needs some instance to call `getDailyLogFile`, `getDvirReportFile`, `getFileUri`, `closeQuietly` and the signature-dir getters through. The private helpers are also instance methods, even though none of them touches instance state: `dailyLogDirFor`, `certifiedLogsDir`, `dvirReportsDir`, `appStorageRoot`, `ensureDir` and the two file-name builders. Resources come through `AppResources.StringRes.app_name`, `AppResources.StringRes.file_provider_authority` and `AppResources.BoolRes.is_knox_enabled_app`. `getSignatureDirs` builds its list with `kotlin.a.l.b`, a name whose meaning is unclear to anyone reading it.

The need is consistency and usability. The same switch from `AppResources` to `R` is happening in `ErrorLogger`, `AppUtils` and `TimeRemainingFragment`. `ErrorLogger` is also turning its methods static, so this helper should follow the same pattern. I'll make every method `static`, since none of them depends on object state. I'll point the resource reads at `R.string` and `R.bool` with the same resource names, so the lookups themselves don't change. I'll swap the list call for `CollectionsKt.listOf` over the same two roots, certified logs then DVIR reports.

For the language parameter I add overloads rather than nullable handling. `getDailyLogFile(context, daily)` and `getDvirReportFile(context, dvir, str)` forward with `VtLanguage.ENGLISH`. That fits the file-name rule documented on `dvirReportFileName`: English gets no language suffix, so an omitted language yields the unsuffixed name. I considered routing callers through the existing `$default` bridges, which take a mask and a marker object. That form is awkward from Java, so the plain overloads are the main entry points. I also add `getDailyLogFileWithDefaults`, a readable static name that delegates to `getDailyLogFile$default`, for callers that already go through the mask form. The existing `$default` helpers still call `fileStorageUtils.getDailyLogFile(...)` through an instance. That compiles against a static method in Java, though it probably warns, so I'm leaving them alone for now.

Edge cases stay as they are, and I shouldn't change behaviour while restructuring. `ensureDir` still ignores the `mkdirs` result, so a returned directory may not exist. `closeQuietly` still skips null and only logs an `IOException`. `getFileUri` still goes through `FileProvider` when the SDK level is 24 or higher, or when the knox flag is set. `getSignatureDirs` still returns the certified-log and DVIR roots, not the signature folders under Pictures, even though its name suggests otherwise. The parameter null checks via `Intrinsics` remain at the top of the public methods.

What else needs to change: callers that reach these methods through an instance or companion-style accessor need a look. Java call sites keep compiling, but Kotlin call sites probably won't resolve a Java static through an instance and will need `FileStorageUtils.method(...)`. The `R` class in `com.solnonia.vtlib` must define `app_name`, `file_provider_authority` and `is_knox_enabled_app`. `AppUtils` already relies on `R.bool.is_knox_enabled_app` in the same change, which suggests it does. Whether `AppResources` can be removed afterwards depends on remaining users elsewhere in the project.

A test should pin down several things. The daily-log and DVIR file names and directories should be identical whether the language is omitted or `ENGLISH` is passed explicitly. A non-English language should add its suffix, as in the documented "acme_DVIR_…_FOO.pdf" example. `getSignatureDirs` should return exactly the two roots in order, both under the external storage directory named after `app_name`. `getFileUri` should choose the `FileProvider` path under the SDK/knox condition. The defaults bridge should return the same file as the direct call.